On the labs home, a user with a city already set can reopen the location sheet and search for a place. Picking a result should open the map screen once. That screen should show the place's address, look up which city its pincode belongs to, and let her confirm only where lab packages are served. After she adds a flat number and confirms the change of location, the address is saved as hers, the chosen city and pincode become active, and the home reloads for the new place. Today the map screen never resolves the city, and this whole path has no test.

Today the map screen's address observer clears `viewModel.loading` as soon as the Google address comes back. It fills the two address lines and hides the not-serviceable text, and nothing ever fills in the city. `loading` is what the confirm button's enabled state follows, so confirm is on while the address loads and goes off when it arrives, whatever the pincode. The saved address then carries no city, and the home cannot switch its city or pincode from it. In the location sheet's recent-address branch, after `HLDataBuilder.saveAddresses(recentAddresses)`, the sheet also builds a result intent, starts it for a result and dismisses itself. That probably repeats a launch the selection already makes elsewhere, which would give two map screens. I still need to confirm where the search row's click starts the map.

The fix I want chains the lookups. When the address arrives, the map screen calls `fetchCityByPincodeV1` with the marketplace token and the result's pincode. A new `cityLiveData` observer decides serviceability. The place counts as served only if the call succeeded, `isSuccess` is true and `isRetailPackagesAvailable` is set. In that case `address.city` is set, `loading` becomes true so confirm enables, and the not-serviceable text hides; otherwise it shows. I'm using the existing `loading` flag rather than adding a separate enabled flag, because the layout already binds confirm to it. I'm dropping the early `loading.set(true)` before the address fetch for the same reason: confirm should stay off until the city is known. I'm removing the extra launch in the sheet rather than guarding against a second map screen in the activity.

Edge cases: if the address call fails or returns no result, the existing branch shows the not-serviceable text. Does confirm then stay disabled, given that `loading` is no longer cleared there? It should, if `loading` starts false, but I should check its initial value. A pincode outside the served set must leave confirm disabled and the city untouched. The city response might also arrive after the address object was replaced. That seems unlikely for a single point, but the observer writes to whatever `address` holds at that moment.

In the test, Job 25 continues from the Pune state. It taps `ivLocation`, types "Kothrud" into the reopened sheet, and idles past the search debounce (1100 ms). It waits for one search row and clicks it. It takes the next started activity as `MLAddressMapActivity` and settles until confirm is enabled, which now also proves the city lookup ran. It checks the second address line reads "Karve Road, Kothrud, Pune, Maharashtra". Then it confirms, types "Flat 4" into the details sheet's house number field and moves on through its header. Finally it takes the change-of-location sheet by its tag and picks its secondary card.

The outcome checks are these. The map screen finishes. `HLDataBuilder` holds "Pune 411038". The home's shimmer goes away with two sections loaded. No further activity has been started from the home, which pins down the single map screen. The test needs imports for the map activity, the details sheet and the change-location sheet. The fake server responses for the search, the geocode and the pincode lookup probably need entries too; those live outside this file.

One small fix belongs in the earlier half of the job. After the saved-address count settles, I idle the main looper once more before asserting visibility and widths. The sheet may still have layout or adapter work posted, and asserting too soon would be flaky.